The kind-dispatched action runner has no way to act on a closeable resource or on an SLF4J logger, so callers that need those operations must handle them elsewhere. It should support such actions through the same kind-byte dispatch as its other small actions.

The class picks one of many small actions from the kind byte given at construction, and each branch casts its input to the type that action needs. It already imports a range of camera quirk classes, java.io file types, concurrency helpers, and Kotlin and serialization types. Neither java.io.Closeable nor org.slf4j.Logger is imported, so a branch working on either would have to spell out the full name. I am adding the imports so the new branches can cast to Closeable and Logger by simple name, matching how the other branches refer to their types. Writing fully qualified names inline would work, but it would read unlike the rest of the file.

The actual branch bodies and any new kind values probably live in other parts of this change, and I still need to confirm those. Closing a Closeable can throw IOException, so that branch has to catch it or declare it, the way the RandomAccessFile handling probably already does. A wrong kind paired with a mismatched object would fail the cast, as the other branches would. A test should build the runner with each new kind, pass a fake Closeable or Logger, and check that close or the expected log call happens exactly once.